The codebase carries a lot of public members that nothing calls anymore. The resource manager's font lookup is one example, and there are unused getters, setters and interface methods across many classes. This dead API clutters the code and misleads readers about what is actually used. It should be cleaned out without changing behaviour.

ResourceManager keeps a map of SWT resources keyed by their descriptor. getColor lazily creates a Color per RGB, and getFont does the same for a FontData. dispose presumably releases every cached entry. As far as I can tell, nothing calls getFont, so I want to remove it along with the now-unused Font and FontData imports. The shared resources map and getColor stay as they are. I could leave the method in as a convenience, but unused public API is exactly what this cleanup targets. If fonts are needed later, the method is trivial to bring back.

The same sweep covers unused accessors elsewhere: getCloneUrl, several getSource methods, setState, removeListener and setTitle, plus the lone methods in CloneHandler and HistoryFilter. Removing those interface methods means every implementation that carries an @Override has to be adjusted, and I still need to check that. Some fields may become write-only, which I will look at too. The real test is that the project compiles and existing tests pass. Behaviour should not change, including that dispose still frees the cached colours.